When a player logs in with an account whose name happens to be contained in an already-saved account's name (for example "lin8" after "xuelin88"), the new account is never added to the saved list. Auto-login then picks the wrong account. Each distinct username should get its own saved entry.

The save routine parses the stored list into a JSONArray. It walks each JSONObject and, when optString("username") equals the current username, sets autoLogin, token and time on it. Every entry is copied into arr2. Afterwards it decides whether to append a fresh entry by checking !saveList.contains(username). That check is a substring test on the raw JSON string, so "lin8" matches inside "xuelin88". It would also match inside a token or any other field. In that case the new account is silently dropped. The loop already does an exact comparison, so I'll record a found flag there and append only when it stays false. I won't try to tighten the string check with quotes or key names, because that would still be fragile.

A test should log in as "xuelin88", log out, then switch to "lin8" through the login page. It should assert that two entries are saved, with the second being lin8 with autoLogin "true". The next login should auto-log in as lin8.